FileManagerView and many other custom views mark their AttributeSet constructor parameters with an annotation called Nullable3, imported from an unclear package named unnamed. These views should use the standard Android nullability annotation instead, so that nullability is expressed consistently and tooling understands it.

Today the two FileManagerView constructors that take an AttributeSet, one with only attrs and one with attrs plus defStyleAttr, annotate attrs with Nullable3. That annotation comes from unnamed.Nullable3, and what it is meant to be is unclear. The constructors just pass attrs to super and call initView, so the annotation only documents that attrs may be null. A standard annotation does that job, and readers and lint checks recognise it. I'll switch to android.annotation.Nullable because sibling views already import android.annotation.NonNull, and keeping the package consistent beats picking androidx.annotation.

The change only swaps the import and the two usages, so constructor behaviour stays the same. The same swap is needed in every other view that uses Nullable3, including DanmakuItemView, EmotionView, the form groups and the Dt buttons. Once that is done, unnamed.Nullable3 probably has no users left, but that still needs a check. A successful compile is the real test.